The nested `$serializer` class in `PubGolfEventDetailResponse` is annotated with an unclear `unnamed.SerializerAnnotation` marker instead of the standard Kotlin treatment for synthesized serializers. Callers can still see and use it directly. It should be hidden from direct use, consistent with the other response and request types.

At the moment `PubGolfEventDetailResponse.$serializer` carries `@SerializerAnnotation`, imported from `unnamed`. The intent of that marker is unclear, and it does nothing to keep Kotlin callers from referring to the serializer class directly. The class is synthesized plumbing. Access should go through the companion or the serialization runtime, not through the nested class. Kotlin already has a standard way to express this: `@kotlin.Deprecated` with `level = DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". So I'll swap the custom marker for that and import `kotlin.Deprecated` and `kotlin.DeprecationLevel` in place of the `unnamed` import.

The same swap is needed on every `$serializer`. That includes `PubGolfEventStopResponse`, `PubGolfEventAttendeeResponse`, `SimpleMessageResponse` and the request types. Several of those also need `unnamed.KotlinSerializable` replaced with `kotlinx.serialization.Serializable`. This class already imports `Serializable`, so only the deprecation annotation changes here. Serializer behaviour does not change at all. A check should confirm that JSON round-trips still work. It should also confirm that `$serializer` carries a HIDDEN deprecation, so direct Kotlin references fail to compile.